The home screen's last-opened channel is typed as `j33`. That name says nothing about what the value is, so the focus-restore code and the click handler are hard to read and review. The type should get a meaningful name across every place that uses it, and behaviour must stay the same.

Today HomeViewModel keeps `lastOpened` as a nullable `j33`, imported from `unnamed`. The click handler sets it to a new `j33` built from the row key and the channel id. The card-focus logic compares its `a` field against the row key and its `d` field against the channel id. The type clearly acts as a simple pair, but the name hides that. I am renaming the class to `PairBase` and updating every import, field type and constructor call. I am not swapping in Kotlin's `Pair`. The existing code reads the `.a` and `.d` fields directly, and the class is probably used elsewhere, so a rename keeps the change mechanical and the behaviour identical.

Other files that reference `j33` also need updating, and I still need to search the project for any remaining uses. A test should pin down the focus behaviour, which must not change. The first card of the first row is focused only while `lastOpened` is null. Otherwise focus goes only to the card whose row key and channel id both match, and a stale pair focuses no card at all.